The model classes in io.swagger.client.model, such as RechargeInfoModel, are annotated with placeholder annotations from an `unnamed` package that nothing else understands. Gson does not pick up their JSON names, and Swagger tooling does not pick up their descriptions. The models should use the real Gson and Swagger annotations, so that JSON keys like "creatat" and "thirdorder" map correctly and the Chinese model and property descriptions show up in generated API docs.

Right now RechargeInfoModel marks its class with ModelDescription, its four fields (amount, paychannel, creatat, thirdorder) with FieldName(name = ...), and its getters with PropertyDescription. Those types come from the `unnamed` package, and it is unclear what reads them at runtime. Gson won't honour them. Its default field-name mapping probably happens to work here because the Java field names match the JSON keys. But nothing pins that down, and Swagger sees no descriptions at all. The fix is to swap each annotation for the standard one with the same meaning: SerializedName(value = ...) on fields, ApiModel(description = ...) on the class, and ApiModelProperty(value = ...) on getters. Every string stays as it is, including the odd "creatat" spelling, because it is the wire name.

I'm not renaming fields or writing a custom adapter, because the standard annotations are what the generated client expects. The same swap has to happen in QrcodeModel, CommonModel, LoginModel, ServiceModel, CardrechargeModel and the other model classes. The build also needs the gson and swagger-annotations dependencies, which still needs checking. A test should deserialize a JSON sample into RechargeInfoModel and check that every getter returns the expected value.